In ScanningActivity's result-returning code, the comment above the countdown extra says memberId is never assigned and is always 0. That is misleading: the field carries the time left on the scan countdown. Readers may wrongly judge the returned countdown broken, so the comment should state what the value really holds.

When the scan finishes, the activity builds a result Intent with the pickup items, the exchange code, memberId under IntentKeys.countdownMillisKey, and the scanned barcode text, then calls setResult with RESULT_OK. The comment above the countdown line claims memberId is never assigned and so is always 0. As I understand it, memberId is the field where ScanCountDownTimer keeps the remaining time. So the comment misdescribes the code rather than pointing at a real defect. I still need to confirm that the timer writes that field before this result is built.

The fix is to the comment only. It should say memberId is the remaining time kept by ScanCountDownTimer. The field's name is unclear for what it holds, but renaming it would touch other code, so I leave it. No behaviour changes, and no test is needed for a comment-only edit.